In the HIIT timer, pressing Cancel during a run does not fully stop the countdown. The tick that picks up the cancel restores the idle screen but then carries on with the rest of its work, so the begin sound can still play after the "canceled" toast, and a later run may start from a muddled state. Cancel should end the countdown cleanly, both in the work phase and in the rest phase, with no further sounds, and the next run should start normally with its own begin sound.

In HIITFragment the cancel button only sets isCanceled. The change takes effect on the next CountDownTimer tick, which calls cancel() and restores the board, through firstBoardInNumberOut in one timer and secondBoardInNumberOut in the other. Execution then falls through into the rest of onTick. In the first timer that means reaching the "play a sound at the very start" branch, and in the other it means the j == 1 handling. So one stale tick can still play R.raw.bird, or change counters, after the screen already shows idle.

The simplest fix is to return right after restoring the board in both places. The tick ends there and leaves i as the cancel button set it. I prefer this to guarding each later branch with another isCanceled check, because it cuts each tick short in one place and matches the existing comment: CountDownTimer.cancel already stops further ticks and onFinish, so only the current tick needs cutting short. I'll extend the comment to say the tick ends there.

The test should pin down three things. First, after cancelling in the work phase the bird sound is not played, which I check by clearing the SoundPool shadow's played list before the click. Second, a fresh begin still plays bird, so the early return hasn't broken restarting. I unpause ShadowChoreographer first so the new run's frames advance. Third, cancelling once the rest phase is visible and then waiting a couple of seconds plays no bird either. That covers both timers. I'll rename the test to say it covers work or rest and the next run.